Robolectric tests driving the Unity bridge through UnityCalls can't see which intent the code asked Android to start. Each one is only printed as "STARTED …" and then dropped. A LINE share test needs to check the target package and action of the launched intent, so tests need a way to read it.

Right now UnityCalls drains the application's started activities through shadowOf(application).getNextStartedActivity(). It prints each one as "STARTED" and answers any permission request, and that's all. Draining removes the intents from the shadow, so a test can't go back to the shadow afterwards. The harness has to keep them itself. I'll keep a list of started intents next to the received messages and append each one inside that drain loop. Then I'll expose the most recent one, returning null when nothing has started, much like the existing lookup that returns null. Keeping the whole list, rather than only the last intent, leaves room for later checks.

Permission-request intents get recorded too. That's probably fine, because a share call's own intent comes after them. The test should install the LINE package and run LineShare.shareLinkToLine. It should then assert that the last started intent targets jp.naver.line.android with ACTION_SEND, and that OnShareCallback reports success.